The HTTP helper methods in the Utility class open connections but never release them, whether a request succeeds, fails or throws. Under repeated use this can exhaust sockets and keep resources tied up. Each request should always clean up its connection once it is done.

Two methods in Utility open an HttpURLConnection and call connect(). The first sets a 60-second read timeout, checks whether getResponseCode() / 100 == 2, logs the content length and returns a string, or an empty string on failure. The second writes a byte payload through a DataOutputStream and returns either the built response or the response code as a string. Neither method ever calls disconnect(). Every early return, and any IOException from reading or writing, leaves the connection open.

I'll wrap everything after connect() in try/finally and call disconnect() in the finally block. That covers every return path and every exception without touching each return statement. Putting it before connect() isn't needed, since nothing there holds a socket yet. The stream handling inside stays as it is, and the return values do not change. A test should check that disconnect() runs on a success response, on a non-2xx response, and when writing to the output stream throws.